The product detail loader still speaks the old vocabulary while the rest of the products and recommendations code is moving to `result.Result` and the `app.model2` environment model. It expects a `ViewState` collector and a `SuccessResult` that it unwraps itself. It reads `localizedWeb.baseUrl` and checks seller flags that the new `ProductEntity` does not have. As a result it no longer fits the reworked `ProductsInteractor`, which now passes the selected environment directly.

Both modes, recommendations and seller offer, should run on the new types. They should keep their behaviour for a missing environment, an unknown size and an out-of-stock size.

Today `collect` takes a `FlowCollector<ViewState<*>>` and a `SuccessResult<*>`. Each branch pulls the environment out with `valueOrNull()` and falls back to `createEnvironmentError(interactor.logger)` when it is null. Mode 0 casts `owner` to `RecommendationsInteractor` and calls `getRecommendations` with `localizedWeb.baseUrl`, `staticUrl`, `key` and the payload string. Any other mode casts `owner` to `ProductsInteractor` and finds the size variant by `key`. It calls `observeSeller` only when five things hold: the product is from the marketplace, `overrideSize` is set, `sellerOffersEnabled == true`, a variant is found, and that variant has an active offer with quantity above zero. Otherwise it goes down the DataEmpty path.

The caller has changed. `ProductsInteractor.observeProductSku` now reads `countryRepository.getSelectedEnvironment().take(1)` and hands the loader an `EnvironmentEntity?`, not a result wrapper. So the loader should take the nullable environment directly, and the `valueOrNull` unwrapping goes away. The collector type becomes `FlowCollector<Result<*>>` to match the interactor's `Flow<Result<*>>`. I could keep accepting a `SuccessResult` and wrap at the call site, but that would reintroduce the old type for no gain.

The null-environment case still maps to an error flow. I plan to use `environmentError<Nothing>(interactor.logger)`, the same helper the interactor now calls unqualified. I should check where it lives and that its signature matches. The base URL comes from `getLocalizedWeb().url`, as it does in the interactor. `getRecommendations` appears to be an extension in `app.recommendations`, so it needs an explicit import.

The `app.model2` `ProductEntity` has no `overrideSize` or `sellerOffersEnabled`, so those two checks cannot survive. The remaining condition is: marketplace product, variant found, offer active, quantity above zero. This means the seller offer now loads for more products than before. That deserves a look with whoever owns the feature, and the code comment should say why the flags are gone.

Tests should cover several cases in both modes:
- A null environment emits the environment error.
- A marketplace product with an active, in-stock variant calls `observeSeller` with the variant's `sellerId` and the localized URL.
- An unknown size id, null `sizeVariants`, quantity zero, or a non-marketplace product each fall to the DataEmpty path.
- Mode 0 forwards the localized URL, `staticUrl`, key and payload to `getRecommendations`.